On the create-bill screen, tapping Next with an empty or non-numeric value in a number field crashes the app instead of showing the usual "Please enter required and valid information!" message. The screen can also crash during rotation in some states. Both should be handled gracefully.

When btnNext is clicked, the handler calls getBillObj() and then validateBill(bill), showing a toast if validation fails. getBillObj probably parses numeric fields from text input with something like Integer.parseInt or Double.parseDouble. Blank or malformed input then throws NumberFormatException before validateBill ever runs, and that crashes the activity. I'll wrap only the getBillObj call in a try/catch for NumberFormatException. The catch shows the same toast text validation already uses and returns early, so the user sees one consistent message. Catching around the call keeps this to one place instead of guarding each parse separately.

Separately, the method that retains the task across a configuration change calls mAsyncTaskManager.retainTask() with no null check. If rotation happens before the manager is created, that throws. I'll return null in that case, which callers of the retained instance probably already treat as "nothing retained", though that still needs a look. A test should enter non-numeric text, tap Next, and check there is a toast and no crash. It should also rotate the screen before any task exists.